The sign-in/up screen no longer compiles against the current shared helpers. The header setup call uses an outdated argument name. The WeChat login code callback is assigned as a bare lambda where a listener type is now expected. The get-code button's disable path relies on a default argument to the enable helper. This file, along with the other activities that use the header and helper APIs, needs to build again with unchanged behaviour for login, the WeChat flow and button enabling.

SignInUpActivity is out of step with APIs it depends on. In initViews it calls updateHeader with a named argument `title`. The sibling activities are moving their calls to `titleText`, `listener`, `isShowBack` and `headerLayout`, so HeaderActivity's signature probably uses those names now. The WeChat login path assigns `WeiXinConstants.listener` a plain Kotlin lambda that takes a code, logs it, clears the listener through setWeiXinCodeListenerNull and calls launchViewModel.loginByWx. If the listener's type is a functional interface, WeiXinCodeListener, the lambda needs an explicit SAM constructor to type-check. The button-state method calls `clickEnable()` with no argument for the disabled case, which only works if that extension still has a default.

I'll keep each fix as narrow as possible. I rename only the header argument, since the only other named argument in that call is already `listener`, which matches the new form. I wrap the existing lambda body in `WeiXinCodeListener { code -> ... }` and import it, which keeps the log, the self-detach and the loginByWx call in the same order. I don't change the listener's declared type back to a function type, because other code probably implements the interface. For the button, I pass `false` explicitly, which states the intent regardless of what the default is or whether it still exists.

Nothing here should change behaviour. The thing to check is that the WeChat listener still detaches itself before login, so a repeated auth callback doesn't trigger a second loginByWx. A test should confirm that the get-code button is enabled only when agreeState is true and the input is non-empty, and disabled otherwise.